The request callback decides whether a reply is a backend failure by re-parsing the reply text itself, separately from how the result object reads it. The two views can drift apart. The result object should be the single judge of what counts as a failure, and the callback should follow it.

Today the callback on the main looper builds an MResult from the reply. It sends the reply to handleActionError only when the reply is non-null, MResult says it is not a success, and a private isJsonObject helper can build a JSONObject from it. Everything else goes to parse.onParse. That parses the text twice and keeps the failure rule in this class rather than with the code that owns the parsed json. I'd rather give MResult an isFailure that reads as "json present and not marked success" and have the callback use only that. Then the helper and the org.json import can go.

This keeps the behaviour only if MResult's json is null whenever the reply is null or is not a JSON object. I still need to check that in its constructor. If it holds, null and plain-text replies still reach onParse, and a JSON object with success false or missing still goes to handleActionError with getCode and getMsg. Tests should pin down those four cases: a null reply, a non-JSON reply, success true, and success false.